The upgrade banner variant of in-house ads must line up with the other variants now that the base variant works from an Activity rather than a plain Context. As things stand it still passes and uses a Context, so it falls out of step with the updated base class. The upgrade view should be built from the hosting Activity.

InHouseAdUpgradeVariant takes a Context and hands it straight to the InHouseAdVariant constructor. Its createView then builds an InHouseUpgradeView in code from the inherited context field and wires the same click listener to both the view and its button. The base class now probably takes an Activity and exposes it as an activity field, so this subclass has to cast to Activity for the super call and build the view from activity instead. I am keeping the public constructor signature as Context so that callers do not need to change. The cost is a ClassCastException at construction if anyone passes an application or service Context. That is a real edge case, so I still need to check every place that builds this variant and make sure each one passes an Activity.

The other option is to change the parameter type to Activity. That would catch mistakes at compile time, but it would touch the callers, so I am leaving it for later. A test should construct the variant with an Activity and confirm that createView returns an InHouseUpgradeView whose button shares the click listener. It should also pin down the failure that happens when a non-Activity Context is passed.